In MethodOfResidualSetAdapter, the string array of row titles is stored in a field called itemView and passed in through a constructor parameter called list1. Neither name says what the array holds, and itemView reads like a RecyclerView view. The array and parameter should get a name that says they are the titles, so the adapter is easier to follow. Behaviour must stay exactly as it is.

Right now the constructor takes an int pos, a String[] list1 and a List<MethodOfResidualModel> mList. It keeps the array in a field named itemView and fills the selection map with one false entry per array index, from 0 to length - 1. In onBindViewHolder, the checkbox listener calls onClickListener.onItemClick with the position, itemView[position] and the checked state. The name itemView is misleading because it clashes with the itemView that every ViewHolder has, and list1 says nothing about what it holds. So I'm renaming both to titles and assigning through this.titles.

This is a pure rename. I'm leaving alone the other oddities the code suggests, such as the HashMap keyed by Integer and the pos and list fields, so the change stays small. The comment above the listener refers to itemView and has to name titles instead. The conditions it describes stay the same: the array must be at least as long as list, and a listener must be set before any box is toggled. The constructor's signature keeps the same types and order, so callers compile unchanged. There is no new logic for a test to pin down. Building the project, and checking that the callback still passes the right title for a toggled row, is enough.